The search fragment overrides methods with single-letter names such as e(Bundle) and d(), and registers its list observer through a method called a(...). Nobody can tell from these names which lifecycle events they are meant to handle. They may not even hook into the framework callbacks the comments describe. I want this fragment, and its sibling search fragments, to use the real lifecycle and LiveData names. Setup should run when the activity is created, the search should be cancelled on stop, and results should reach showDocumentations reliably.

Today DocumentationSearchFragment overrides e(Bundle) and calls super.e. In that method it builds a DocumentationListViewModel, subscribes through getDocumentations().a(this, this::showDocumentations), and starts the search for getKeywords(). Its d() override is where the comments say the AsyncTask is cancelled with interruption, so no results arrive after stop. The comments clearly describe activity-created and stop behaviour, but the names do not say so. If the framework expects onActivityCreated and onStop, these overrides probably never run. The search would then not restart, and the task would not be cancelled. The a(...) call on the LiveData is meant to be observe with a lifecycle owner.

I am renaming rather than adding adapter methods that forward to the letter names. Forwarding would keep two vocabularies alive, and it would be easy to call the wrong one. The renames are e to onActivityCreated, d to onStop, and a to observe in onActivityCreated, showSearchResults and showDocumentationIds. Each super call must change too. The base SearchFragment renames its own hooks the same way, to onActivityCreated, onStop, onResume and onDestroy, so the chain still lines up. CommandSearchFragment and FeedListFragment need the same treatment, and I should check the remaining subclasses for leftover letter names. A test should confirm two things. Recreating the fragment restarts the search for the stored keywords and delivers results to showDocumentations. Stopping it cancels searchTask, so no late results reach the adapter.